Composable content lambdas such as ComposableTransitionContent implement an unclear project-local interface, oy2, through a method named ll. Compose and Navigation cannot call them as ordinary four-argument functions. They should be real Kotlin four-argument lambdas, so they plug straight into the navigation and lazy-list APIs.

ComposableTransitionContent holds a PickleViewModel and a NavHostController. Its entry point is ll(obj, obj2, obj3, obj4), which casts the arguments to a scope, a NavBackStackEntry and a Composer. The same pattern repeats across the route classes and lazy-list item renderers. The shape is a standard Function4 in every respect except its name. As long as these classes implement oy2, any caller that expects kotlin.jvm.functions.Function4 (a composable destination or a lazy item content block) can't receive them directly and needs an adapter or some unclear bridge. I'm switching the interface to Function4 and renaming ll to invoke. Wrapping each class in an adapter would keep oy2 alive for no benefit.

The method body and the casts stay exactly as they are. Only the dispatch name and the supertype change. Every call site that invokes ll, and oy2 itself, probably needs a look so nothing still refers to the old name. I'm updating the sibling classes together: PostComposableRoute, NavGraphContent, ListItemRow, HashtagItemRenderer and the rest. A test should confirm that each instance is a Function4 and that invoke renders the same screen with the same view model and controller as before.